The GGT authority screen can crash when the server returns an account list in which an entry has fewer than three fields. Reading the market type, account and status then runs past the end of the row. Malformed entries should be ignored so that the screen still shows the valid accounts.

In GhGgtAuthorityActivity, both branches of the accountType check loop over openedAccountAry. One keeps rows whose first field is "3" and the other keeps rows whose first field is "2". Each builds an AccountItem by reading the row's fields by index. A short row, probably from an empty segment or a truncated server string, makes those reads run past the end of the array and throws. I will skip any row with a length below 3 at the top of both loops, before the equals check on index 0. This matches the guard being put into the similar parsers in OfferRepurchaseAgreementSign and CDRPermission. I prefer skipping to a try/catch around the whole parse, because one bad segment should not drop the good ones. It also reads better than patching each field access with a default.

I should check whether the split that produces openedAccountAry can yield empty or short segments. A test should feed a mix of valid rows and rows with fewer than three fields, covering both accountType branches. It should confirm there is no exception and that only the valid rows become AccountItem entries.